The marching-squares step in `SvgTracer` still indexes corner values and cell edges with bare numbers 0 to 3, even though named corner and edge indices already exist and are used a few lines above. A reader has to hold the numbering in their head, and the trailing comments ("B-L", "L-T", and so on) carry the meaning instead of the code. I want every corner and edge reference in that loop to read by name, with traced output exactly the same as today. This matches the wider cleanup of magic numbers and string keys across the app.

The loop samples four alpha values into `cv` and assigns them with `cv[TL]`, `cv[TR]`, `cv[BR]` and `cv[BL]`. It builds edge ids with `ids[R]` and its siblings. Around those, though, the code goes back to literals. It builds the configuration bits from `cv[0]`..`cv[3]` and computes the centre average from the same literals. Every `addSegment` call in the `when` passes edge indices as plain integers, with a comment such as "// B-L" to explain what 2 and 3 mean. The names and the numbers describe the same slots, but nothing ties them together, so an edit to one can drift from the other.

The fix I want is to use the existing names everywhere in this block. For the bit tests and the average, that means `cv[TL]`, `cv[TR]`, `cv[BR]` and `cv[BL]` in place of 0..3. For the segment calls, that means T, R, B and L. Once the names are in the code, the "B-L"-style comments add nothing and can go. I keep "vertical" on the 6, 9 case because it says something the names alone don't. I won't add a separate lookup table from case to edge pair. The `when` is short and already readable, and the ambiguous cases 5 and 10 need the `positiveCenter` branch, which a flat table would hide.

This only holds if the constants have the values the literals had. From the comments I infer T=0, R=1, B=2, L=3 for edges, and TL=0, TR=1, BR=2, BL=3 is implied by the bit comment "TL=8, TR=4, BR=2, BL=1" lining up with `cv[0]`→8 and so on. I still need to check the actual constant declarations before making the swap. If any of them differs, this becomes a behaviour change rather than a rename. I also keep the argument order of every `addSegment` call exactly as it is: (3,1) becomes (L,R), not (R,L), and (3,0) becomes (L,T). Segment direction probably matters when segments are chained into paths, so flipping a pair could reverse contours or break joins.

Nothing outside this block needs to change. `addSegment`'s signature stays the same, and so do the `ids` assignments and the 0/15 early exit. The other edits in the project are separate literal-to-name replacements (SDK codes, intent extras, preference mode, guide proportions) and don't touch the tracer.

A test should check that the traced SVG is identical for a fixed set of alpha masks. It should cover every one of the 14 non-trivial configurations, and especially 5 and 10 with the centre average both at or above and below `iso`. That proves the renaming kept each edge pair, its order, and the saddle disambiguation intact.